GetTransactionDetailsRequest still hands its result back through Kotlin's internal Ref.ObjectRef, unlike sibling API calls that write into the project's ResultHolder. The request should use the same holder type, so callers and tests can treat every API result the same way.

Right now the class takes a Ref.ObjectRef<Response<TransactionDetailsResponse>> and, when invoked, assigns the result of apiService.fetchTransactionDetails(url, getHeaders()) to its element field. Ref.ObjectRef is a compiler-support type from kotlin.jvm.internal, which is a poor thing to expose in a constructor. Other call paths such as sendResetLinkOnConfirmation already take a ResultHolder. So I'm switching the constructor parameter to ResultHolder<Response<TransactionDetailsResponse>> and writing to its value property.

Other call sites use resultHolder.result, so which property this ResultHolder type actually exposes, value or result, still needs a look before I compile. The fetch call and header handling stay as they are; only the container changes. The kotlin.jvm.internal.Ref import probably becomes unused and can go. Whoever constructs this request must now pass a ResultHolder, so those callers need updating. A test should fake fetchTransactionDetails and check that the holder holds exactly that Response after invoke().